The referral claim presenter no longer fits the main screen's contract or the storage and token helpers it depends on, so it does not build. Separately, when a logged-in user has no birthdate and the config makes the birthdate both enabled and required, the presenter only shows a progress indicator instead of asking for the date of birth. It should ask the user for it.

Today the presenter extends MainContract.BasePresenter and calls storageHelper.isLoggedIn() as a function. It calls fcmTokenManager.fetchAndUpdateToken(triggeredByAppLaunch = true) and clears the stored code with clearReferralCode() in doFinally. The main view contract has replaced showProgress() with requestDOB(), and MainActivity is now typed on MainContract.Presenter, so this class has to target that type too. The activity already reads storageHelper.token and storageHelper.referralCode as properties, so I expect isLoggedIn to be a property now and the clear method to be named removeReferralCode(). The token manager's parameter is probably renamed to force, and I want to check its default so that passing true still forces the refresh.

The birthdate branch is the real behaviour change. showProgress() is gone from the view, and a spinner was never the right reaction to a missing birthdate anyway, so I'm calling requestDOB() under the same three-part condition. Keeping a spinner there isn't an option. The surrounding logic stays the same: navigateBack() still runs when the user hasn't agreed to share data, and hideProgress() is still called after a successful claim.

Tests should check four things. requestDOB() is called only when the birthdate is missing and both config flags are true. navigateBack() is called when the user hasn't agreed to share data. The token fetch is forced. removeReferralCode() runs on both success and failure of the claim.